The app launcher that starts the manifest's launcher activity under Robolectric does not create the manifest's content providers before that first activity, the way Android does. Providers that are supposed to initialise at start therefore don't, and the launched app can behave differently from a real start.

Right now AppLauncher reads the launch intent, resolves the activity class, prints a start line, and goes straight to Robolectric.buildActivity(...).setup(). On a device, the host creates every content provider declared in the manifest before the first activity runs. Robolectric only creates a provider when its authority is first used. Any provider that does setup work at start (Picasso's, for example) is missing when the activity comes up. The tests have been handling this one provider at a time with hard-coded authorities.

I'll call the shared testing helper createManifestProviders just before buildActivity. It reads the package's providers from the package manager and sets up each one by class name and authority. I prefer this to listing providers by hand, because a new library provider gets picked up automatically. The helper has to handle a package with no providers. The launcher should then run with every manifest provider already live when the first activity starts.